When a polling audio source is stopped before any chunk has gone out, or just after an unflagged chunk, the sink never gets a chunk marked last, so the stream never ends. A stop should always end the stream with a final last-flagged chunk.

In `run`, `eos` is reset to 1 at the top of every pass. When the loop sees that `state` is no longer 3, it sets `eos` to 0 and breaks. The last-chunk flag therefore reaches the sink only if `stop()` lands while a chunk is being read; that chunk probably takes the flag further down the loop. If `stop()` lands between chunks, or before the first one, the loop exits and nothing flagged last is ever sent. A sink like `OfflineAsr`, which waits for `isLast`, would then wait forever. After the loop, `eos` is only set when a read failed, so I can't reuse it to mark a normal stop.

My plan is to start `eos` at 0 and set it to 1 only after the state check. At the check it then holds the flag of the previous chunk, or 0 if no chunk was sent. If `state` is 4 and that value is 0, I send one `MSG_WRITE_SAMPLES` with count 0, last set, and an empty array. Other non-3 states still exit without it. I also update the `stop()` comment to match. A test should start a `FileAudioSource`, stop it at once, and wait for a write marked last.